The sender success screen (and its sibling sender/receiver screens) no longer builds, because its calls use names that do not match the shared toolbar, constants and interstitial-ad APIs; each screen seems to use its own variant. These call sites should line up with those APIs so the app compiles again. The Done-button flow must not change: subscribers go straight to the dashboard, and everyone else sees the ad first.

Right now the sender success screen builds its TopToolbarData with showInfoIcon and leftAction. It calls Constants.isSubscribed() as a function and passes onAdDismissed to AdmobAdsManager.showInterstitial. The receiver and sender screens use yet more names for the same toolbar fields: showHelpButton/startAction/endAction, title/showOverflow/navigationIcon/actionIcon and leftAction/rightAction. That suggests the shared types now take one set: titleRes, showPremiumIcon, backAction and premiumAction. isSubscribed and isBannerAdOnOff are now read as properties, and showInterstitial's dismissal callback is called isAdDismissed. I could add aliases or overloads to TopToolbarData and AdmobAdsManager so the old names keep working. But that would keep the drift alive, so I'm updating the call sites to the single set of names.

In this file the trailing TopToolbarAction.None is still passed positionally after named arguments. I need to confirm it still lands in the premiumAction slot. The bare `true` passed to showInterstitial is probably the shouldLoadNextAd flag the receiver screen names explicitly, and I should check that too. The behaviour must stay as it is. The subscribed branch closes the socket and navigates to the dashboard with popUpTo(0) inclusive. On both ad paths, closing the socket and navigating happen only inside the dismissal callback. The remaining screens and any other TopToolbarData or showInterstitial callers need the same renames. A test should pin down two things: a subscribed user tapping Done lands on the dashboard with no ad, and a non-subscriber reaches the dashboard only after the interstitial is dismissed.